A name that contains an ampersand should survive a save and reload of a well's XML file unchanged. Three such names matter: a lithology description such as "Sand & shale", a disconformity label such as "A & B", and a seismic marker name such as "Top B & C". Writing a well and reading it back must give the same names and raise no exceptions. A second write must give identical XML, so that exported files stay stable and can be read again.

The existing tests in XmlTest check round-tripping for ordinary values. None of them uses a character that XML has to escape in element text. I suspect the writer may be building some fields as raw strings instead of letting the XML library escape them, and an unescaped "&" would break SAXBuilder on reload. The other risk is escaping twice, which would give "&amp;amp;" and a drifting second write. I am not yet sure either actually happens. The honest first step is a test that pins the behaviour down, and I then fix whatever it exposes.

The test covers three paths, because they come from different places. The lithology description lives in the LITHDESC table, so I insert a row with id 1001 before parsing. The disconformity label arrives already entity-encoded in the input XML, inside an Interpretation. The marker name is added in memory as a SeismicMarker after parsing, so it never went through the parser. I run parseXMLDocument on the input, write the result, and parse that output into a fresh SBdb. Then I assert four things: the exception list stays empty, the lithology description reads back as "Sand & shale", the first marker's name reads back as "Top B & C", and writing the reloaded data reproduces the first output exactly. That last check catches double escaping in the disconformity label, because a label escaped twice would make the two writes differ.